Callers of the activities and wearables adapters, and of the one-click contract presenter, still use Java-style setter calls such as setPageEndedCallback and setPaginationViewType. These classes are being moved to idiomatic Kotlin properties. Every call site, including the wearable movements fragment, must compile against them with unchanged pagination behaviour.

The wearable movements fragment builds a WearablesManagerMovementsAdapter that starts with an empty list. It hooks pagination by calling setPageEndedCallback with the presenter's wearablesMovementsPaginationCallback(). The adapters and presenters behind these screens are becoming Kotlin classes that expose pageEndedCallback, paginationViewType and similar values as var properties. Once that happens, the explicit setter form is probably no longer the idiomatic call, and may not resolve at all. So the fix is to assign the property directly, in the same spot, before the adapter is attached to the RecyclerView.

I keep the order the same so the callback exists before the first page-end can fire. The same rewrite is needed in the MBWAY activities fragment, the filter result and pending activities screens, and the one-click contract list. I still need to check the remaining files that call these setters. A test should confirm that reaching the end of the list still calls the presenter's pagination callback.